The quick-scan frame callback in the dispatch runnable still refers to old, separate types: a custom capture frame type, a scan-direction enum from the old scan package, and a binding class in the old UI binding package. The quick-scan screen now uses CameraX frames, the app's own options enums and the shared databinding class. This file needs to agree with them so the screen compiles and the preview update keeps working.

The quick-scan case in DispatchRunnable takes its three captured values. It casts the first to QuickScanFragment, the second to ObjectHolder, and the third to a frame. It then reaches the preview ImageView through the fragment's binding cast to QuickScanBinding and makes it visible. The cast targets come from capture.ImageFrame and ui.binding.QuickScanBinding, and ScanDirection comes from the scan package. The rest of the screen has probably moved to androidx.camera.core.ImageProxy, to the app.options enums and to databinding.QuickScanBinding. The fragment now imports DispatchRunnable and aliases that binding, so these casts would no longer match what the fragment actually passes in and exposes.

The smallest correct fix is to change only the three imports and the one cast. The local variable keeps its imageFrame name, so the drawing, compositing and closing logic stays untouched. I don't want a wrapper that adapts ImageProxy back to the old frame type, because that would keep two frame types alive. The fields this file reads, such as DEFAULT_FLAG, are probably exposed to Java through the fragment's companion and @JvmField declarations, but I should check that. The class-cast and getBinding paths also still need a look elsewhere. A test should drive this case with a real ImageProxy and a fragment. It should check that ivPreview becomes visible and that the frame is closed.